Across the app, many toast messages appear as empty bubbles. This happens when the network is unavailable, when WeChat Pay is chosen but WeChat is not installed, when a balance payment succeeds, and when an Alipay result comes back as success or failure. Users see a blank popup and cannot tell what happened, which is worst on payment screens such as the appointment booking activity. Each of these toasts should show a short, meaningful Chinese message that fits its situation. The same fix is needed on the other screens that have the same blank toasts.

In YuYueActivity, most user-facing toasts are given an empty string. This covers ToastUtils.showShort in the network-unavailable else branches, the WeChat-not-installed branch inside the pay dialog, and the success path after a balance payment returns code 0. It also covers the Toast.makeText calls in the Alipay handler, which compare resultStatus with "9000". The branching logic is correct. Only the text is missing, so the user sees a blank toast. Branches that already pass response.getMessage(), such as the code -3 case, stay as they are.

The fix is to put a fitting string into each empty call: "网络异常" for the network checks, "您还没有安装微信客户端" when WeChat is absent, "支付成功" for balance success and Alipay 9000, and "支付失败" otherwise. Other screens have the same blank toasts. These include MerchantFragment, ApproveActivity, InformationFragment, CarActivity and several list activities. I'll use identical wording for identical situations so the app reads the same everywhere. I could move these strings into strings.xml resources, which would be cleaner for localization. But the surrounding code passes literals directly to ToastUtils and Toast.makeText, and a resource refactor would touch far more than this fix needs. Inline literals keep the change small and consistent with the existing style.

Control flow does not change. loadingDialog.dismiss() and passwordDialog.dismiss() still run where they did, and no branch conditions move. The file must be saved as UTF-8 so the Chinese text survives compilation. A quick check should trigger each path: disable the network, choose WeChat Pay without WeChat installed, and complete Alipay with both success and non-9000 results. Each toast should then show non-empty, correct text.